In the city-distance sorting game the naming no longer matches what the code does, and that makes it easy to misread. The constructor flag is called as if it were about US settlements, yet it only decides whether a country-focused round may be picked. The list from getNearbyCountries is called "homeCountries". The rejection check uses a variable named "allowed" that is true when a city is thrown out, and a German comment is needed to explain that. I want names that say what they mean, matching the sibling sorting game and Round, with no change at all to gameplay.

Today GameSortCitiesDistance takes aUseUsSettlements, but the only thing the flag does is gate country mode. Country mode needs the flag, more than 10 cities in the random country, and a draw above 60. Round passes the same boolean into GameCityLocation, GameSortCitiesDirection and this class, under the name wToE, which also says nothing about its purpose. I'll rename the parameter to aCanShowOwnLocation here and in the direction game. Round's constructor and createGames get canShowOwnLocation, so the name is the same all the way from Round into each game. Other call sites of Round and GameCityLocation probably need the same rename, and I still need to check them.

The list from WorldDatabase.getNearbyCountries(country) holds neighbouring countries, not home countries. So homeCountries becomes nearbyCountries and the loop variable becomes nearbyCountry. The direction game and GameQzCapToCntr get the same rename so the three read alike. The loop's bounds, its 30-city target and its 500000 population filter stay exactly as they are.

The "allowed" flag is the one most likely to cause a real mistake, because someone might "fix" what looks like an inverted condition. I'd rather flip the name than flip the logic. Renaming it to rejected keeps every assignment and the final check, now !rejected, identical in effect. The explanatory German comment can then go. The other option, inverting the meaning so that allowed starts true, would touch five sites and risk a slip, so I'm not doing it. A city is still rejected if it repeats an earlier candidate's index, or if its distance lies within 50 (country mode) or 500 (world mode) of an earlier candidate's distance, or if it is the reference city mReference.

No behaviour should move. A test should seed RandomUtils the same way before and after the rename and check that the chosen reference, the candidate indices and the sorted order are unchanged, in both world mode and country mode. It should also check the boundary: with the flag false, country mode is never chosen. The cases to pin are exact repeats, a distance gap just under the threshold, and the reference city itself being drawn.